The status codes that background loads report (none, no buses, timeout, I/O, format) live in a type named ErrorType2. The name says nothing about what it holds, which makes stop, route and schedule code harder to read. The codes should be under one clearly named result type in the route package, with behaviour left unchanged.

In Stop, the ETA fetch's onPostExecute calls AgencyManager.notifyStatus(ErrorType2.NONE) every time, whatever the fetch returned. The comment says listeners are told NONE in all cases. The AsyncTask already yields an EtaResult, so this file uses two types for the same idea. Route's schedule loader and ScheduleTableActivity's cell builder still return ErrorType2 values: TIMEOUT, IO, FORMAT, NO_BUSES, NONE. I mean to fold all of these into EtaResult and move every caller over together, so no file still imports ErrorType2. Adding a second name next to the old one would keep the split going.

In Stop, this is a straight swap to EtaResult.NONE. Stop is probably in the route package, so it needs no new import. I am not changing the unconditional NONE, since that would change what listeners see. notifyStatus and its listeners in AgencyManager probably need their parameter type changed as well, and I still need to check that. A Robolectric test can set a stop's ETAs, call notifyStatus(EtaResult.NONE), and check that the panel's next-bus and following-bus text updates.